In GameOver, the handler that opens a locked next puzzle hands AdsHelper.withRewardAd a verbose anonymous Function0<Unit> object with a private helper method. Replace it with a plain Kotlin lambda. The rewarded-ad behaviour must stay exactly the same, and the code should read like ordinary Kotlin.

Right now, when nextPuzzle is locked, the click handler builds an anonymous object implementing Function0<Unit>. Its invoke only calls a private showRewardedAd, and that method either sets rewardAdCallback on rewardedAd and shows it with this@GameOver as both activity and listener, or calls updateRewardState(true) when no ad is loaded. The object wrapper and the extra method add nothing. They are leftover Java-style noise. Since withRewardAd takes a () -> Unit, I can pass a trailing lambda and put the body straight inside it.

I keep the qualified this@GameOver references even though a lambda's this would already be the activity, so nothing changes for the show call. I also keep the comment about the null-ad branch. The unlocked path that calls openNextPuzzle is untouched, and no other callers change. A test would check that a locked puzzle with a loaded ad shows it with rewardAdCallback attached, and that a null rewardedAd leads to updateRewardState(true) without opening the puzzle.